Several places in the settings screens and dialogs carry explicit casts that do nothing, such as casting `this` to `SettingsCallback` when handing it to dialogs, or casting values that already have the target type. They add noise and raise lint warnings. I want them gone with no change in behavior.

In FragmentAlarm, the methods that open DialogChooseSiren, DialogChooseLevel and DialogChooseBeep pass `(SettingsCallback) this` to `setListener` or `setCallback`. The fragment's class declaration lists interfaces, and the cast never fails, so the fragment probably already implements SettingsCallback. The cast is redundant because the compiler accepts `this` directly. I still need to check that each setter's parameter type is SettingsCallback, or a supertype of it, and that no overloaded setter makes the cast pick a particular overload. If the cast were choosing an overload, removing it would change which method runs.

The same cleanup belongs elsewhere. FragmentApp has the same `this` cast when it passes itself to DialogRemoveCar. DialogAuxTwo casts the preference value to String and a `put` result to SettingsStore. ActivityAdvancedSettings casts bytes that are already byte, and casts `findViewById` results, which the generic signature makes unnecessary. The only test needed is that the project compiles and each dialog still receives the callback.